The social test classes each tidy up differently after a test. The LinkedIn tests clear only their LinkedIn sign-in, and the Facebook and share tests clear only Facebook's. A sign-in left by one class can then reach the next. Every social test should start signed out of both services.

Right now LinkedInTest has its own `host` field and its own `@After` stop method. That method closes the host and clears only `linkedin.login.token`. ShareTest, ScreenshotShareTest, FacebookTest and FacebookWallTest each repeat the same shape, but they reset `Session.setActiveSession(null)` and `facebook.login.token` instead. Each class cleans up only the service it cares about, so an active Facebook session or a leftover property can carry into a class that never expected it. FacebookWallTest's own comment already allows for a session kept from the last test.

I'd rather not patch LinkedInTest by copying the Facebook lines into it. I'll move the host field and one full cleanup into a shared abstract base class that all five classes extend. That cleanup closes the host if there is one, drops the Facebook session and clears both login properties. FacebookWallTest keeps its `@Before` method and the subclasses keep their use of `host`, so `host` has to be `protected`. I'll also drop the now-unused `After` imports.